Several problems in the SDK's core class lose data or misbehave. Events logged while the cache holds 100 events are dropped when offline or while an upload is running. A batch that is being sent, or kept after a failed upload, is lost if the process dies. The error count keeps its old value after the stored data is wiped. Setting the reserved "gcmId" key reports an error but stores it anyway. The deprecated renewUserId(Context) fails when the SDK has not been set up. The hybrid start keeps whatever Context it is given, even an Activity. All of these should behave correctly.

Today, when cachedEvents already holds 100 events, logEvent runs batchedDataLogger on the calling thread. It then stores the new event only if the cache shrank below 100. The logger moves the cache into dataPoint only when a network is available and no request is in flight. So offline, or during an upload, the cache stays full and the event is silently discarded. I want the event stored in either case. That means the cache can grow past 100 until the next successful move, which is better than losing events. Capping it would just move the loss somewhere else.

Persistence has a similar gap. The save and load code handles profileAsString, eventsAsString, userDetailsAsString and errors, but not dataPoint. A batch already moved out of the caches, either waiting on a request or kept after a failed one, lives only in memory. I'll save it under dataPointAsString next to the others and read it back, with "{}" as the default, in the same try block. That way a JSONException is still only logged. The next tick probably merges the restored caches into it as usual, but I still need to check that the merge handles a non-empty dataPoint from the start. The clearing routine must also write "{}" for the new key. It also has to set the errCount field to 0. Right now it zeroes only the stored "errors" pref, so the stale in-memory value gets written back on the next save.

The other fixes are small. In the key check, "gcmId" logs a DEVELOPER_ERROR but then goes on to the isSupportedValue branch and logs the profile. A return after the log fixes that. The deprecated static renewUserId(Context) calls the qg field directly, and that field may still be null. Going through getInstance(context) creates the instance when needed. In the hybrid initializer that takes a senderId, baseInitializeSdk receives the caller's Context. If that is an Activity, the SDK's contextReference points at it. Passing context.getApplicationContext() keeps nothing tied to an Activity's lifetime. I only change this overload here, and the other entry points still need a look for the same issue.

I considered leaving errCount alone and changing the test instead. But the wipe already claims to reset errors, so the field should agree with the pref.

Tests should check the following. Starting the hybrid SDK from a Robolectric Activity leaves the application in contextReference. The error count is 1 after a 500 response and back to 0 once the batch is discarded. With connectivity set to null, logging 101 events onto a full cache keeps every one, and they upload once the network returns. A "gcmId" key never reaches the profile. Restarting with a saved dataPointAsString resends that batch.